In the rescue log screen's submit handler, the trimmed rescue text is held in a local named `context`. That reads like an Android Context inside an Activity and misleads readers. The value should carry a name that says what it is, with submit behaviour unchanged.

Inside the `addRescueRecord` click listener, I read the rescue text field, trim it, and store it in a local called `context`. Later it is passed as `content = context` when the record is built. In an Activity, `context` almost always means the Android Context. So this local shadows that meaning and makes the argument look like a mistake. The fix is to name the local `content`, the same as the parameter it feeds. Then the call reads `content = content`, which is unambiguous.

The same naming cleanup is going into nearby files. `isEmpty`, `isDefraud`, `passwordMD5` and the `contain` extension each get a name that matches what they hold or do. There are only two uses of this local, the declaration and the named argument, and I need to make sure no other reference remains. Nothing at runtime changes. The existing submit path should behave identically, so the most a test needs to check is that the trimmed text still arrives as the record's content.